The seat-edit callbacks in AbsSeatEditFragment name their boolean parameter isNewSeatAvailable. The caller actually passes whether the seat is now being selected, and a false value means it is being deselected. The shared callback interfaces have the same kind of misleading names: a parameter called newSeat actually holds the seat being replaced. The parameter names should say what the values mean, so that the selection and fare logic can be read correctly.

In onSeatSelected, the flag passed in is `!view.isSelected()`, which is the seat's new selection state. When it is false, the method removes the seat from selectedSeats and subtracts its totalFare. Calling that flag isNewSeatAvailable suggests it is about availability, but availability is already checked in DeckView before the click listener is attached. The DeckView ActivityCallback interface already declares the parameter as isSelected, so the fragment's overrides for onSeatSelected, onEditableSeatSelected and onNewSeatSelected are simply out of step with it. I'll rename the parameter to isSelected in all three overrides. I'll also update the javadoc that mentions the old name, so the comment and the code agree.

In the same pass, DeckView's getSeatView and the onNewSeatSelected declaration get their newSeat parameter renamed to oldSeat. That value is the held seat being replaced, and it sets which fare a candidate seat must match. In EditActivityCallback, mIsSeatChanged becomes lastPage and firstName becomes seatNo. The overrides already name the replaced seat oldSelectedSeat, so the fragment itself needs no change there. These are renames only, with no change in behaviour. A compile plus the existing select, deselect and fare-total checks should be enough. I still need to check whether other implementers of these interfaces use the old names in comments.